The chat screen still shows its errors through ErrorDialogFragment from the tv.guide.app.dialog package. That is a second dialog class doing the same job as the app's own titled-message dialog, which today only handles promo-code messages. I want the chat screen to use the app's single message dialog for every case: the old-Android warning, the "no message" error and the OK press that leads to the premium purchase flow. Titles, messages and the premium upsell must behave as they do now, so the app keeps one consistent error dialog.

ChatFragment imports ErrorDialogFragment and uses it three ways. For the old-Android warning it builds one by hand, with "title" and "message" string arguments, and shows it under ErrorDialogFragment.TAG. Before showing, it checks whether a fragment with that tag already exists, so only one dialog appears at a time. On ChatStubSix it calls the static ErrorDialogFragment.showError with resource ids. It also subscribes to ErrorDialogFragment.ButtonEvent and opens PurchaseDialogFragment when the event's action is "restricted-to-premium". So the replacement has to offer a TAG, a showError(activity, title, message), string arguments named "title" and "message", and an OK event that carries the "action" argument.

At the moment MessageDialogFragment stores its title and message as int resource ids, has no TAG, and does nothing when OK is pressed. I am changing it to store resolved strings. That lets the hand-built bundle in ChatFragment keep working unchanged, and showMessage resolves ids through the context before storing them. I am adding a public TAG, a showError that forwards to showMessage, and an OnClickListener on the positive button that posts a MessageHolder with the "action" string over EventBus. I am also honoring a "finish" flag on dismiss, since the dialog's new doc says that with "finish" set, closing it also closes the activity. The other option was to leave ErrorDialogFragment in place, but that keeps two overlapping classes. Moving the int arguments to strings means no existing caller of showMessage needs to change, since showMessage itself now handles the conversion.

In ChatFragment the change is mostly renaming. One point needs care: the subscriber changes its event type to MessageDialogFragment.MessageHolder, so it still receives the OK press. A test should confirm that only one old-Android dialog shows when the warning fires twice. It should check that OK with "restricted-to-premium" opens the purchase dialog, that the ChatStubSix error shows the right title and message text, and that a dialog without an action posts a null action and does nothing.